The intellectual-property programme screen has no coverage in the B3 screen tests, so nothing checks that it respects the company's solution quota. Opening it for a company with no remaining quota should not produce a stored programme. Opening it once quota is available should store exactly one IP-type programme and show the company's name. Without a check, a regression could silently create programmes beyond what a company is entitled to.

The B3 screens test already drives several business activities through `host.start` against the backend test server, including the intellectual-property and report screens. The IP programme screen is missing from that set. It takes a company id, company name, area code and an industry list through its intent. I want a helper that builds that intent with the same fake company, a Nanshan area code and one industry code, so the screen can be launched twice in one test. Inspecting `server.data` under its own lock matches how the backend fixture is probably meant to be read while the app may still be writing.

The test should pin down the quota boundary from both sides. First it launches with the default quota and asserts the "solutions" list is empty. Then it sets `SolutionStore.quota` to 1, launches again, and expects exactly one solution whose "type" is "2". I assume "2" is the IP programme type, and that should be confirmed against the activity's request. Last, it checks that the rendered screen contains the company name. Starting with the no-quota case also proves the first launch left nothing behind. Nothing outside this test file needs to change, apart from importing the activity.